The friend list adapter calls the shared link preview view, the report/tip-off menu helpers and the heart animation layout by names that differ from what other screens use for the same components. Callers that do the same job should use one consistent name for each shared operation, so the project builds cleanly and menu, link and like behaviour stay the same on every screen.

Today the adapter shows a URL share by calling `bindLink` on `linkView` when `item.getUrl()` is non-empty, and hides it otherwise. Menu id 101 logs `action_tip_off` and calls `FriendMenus.confirmReport`, and id 108 calls `FriendMenus.showReportDialog`. After a like, it calls `loveLayout.addLove` at the anchor's integer X/Y. Other callers reach the same pieces under other names. The village info screen uses `setUrlInfo` on its URL view. `BeauTyAdapter` drives a `shareVideoView.setVideo`. `FriendVH` sends id 108 to `FriendMenus.showMore`. That drift is the problem, and those callers are moving to `setData` and `showTipOffDialog` too. I'm renaming the calls in place rather than keeping old names as aliases, because aliases would let the inconsistency creep back.

Only the names change. The arguments, the `MobclickAgent` event, the visibility branches and the `(int)` casts of `anchor.getX()`/`getY()` all stay as they are. The renamed methods themselves, and any other callers of the old names, live elsewhere, and I still need to check that none are left. A test should cover three things. Id 101 still logs the event and triggers the report action. Id 108 opens the same tip-off dialog that `FriendVH` opens. The link view appears only for a non-empty URL, and the heart spawns at the anchor's position.